The SunnyService method names no longer describe what the methods do. The offline-map download list starts and cancels tile downloads through methods named after map overlay items. The list adapter uses setText2. Readers have to open the service to see that these calls queue or cancel downloads. The calls should read as what they are, with no change in behaviour.

When a download is added, the activity calls SunnyService.addOverlayItem. That method only hands the bean to tileOverlay.enqueueTask. When a download is deleted, removeOverlayItem forwards to tileOverlay.cancelTask, and only when the bean's download state is not 0. The names and their Javadoc talk about layers, but no overlay is involved. The same kind of misnaming runs through the service: startCalibration sends the hands-free mode query, and the location field is a GpsMyLocationProvider but is called locationOverlay. The cleanest fix is to rename at the source to startDownload and cancelDownload. I also fix the Javadoc and update every caller, rather than adding comments at each call site. The view holder's setText2 in bindView becomes setText as well.

Nothing in the logic changes. The null check on tileOverlay, the download-state check and the try/catch around the cancel all stay as they are. Other callers need updating too, such as the OSM download buttons view, plus any other caller of the old names, which still needs a search. The ViewHolder rename touches every adapter that uses it. A test only needs to confirm that adding a bean still queues it and deleting an active one still cancels it.